Token types are passed around as bare integers. In wallet payments, micro-rewards, NPC kill drops, fractional-crypto collection and trade refunds, 0 means DIVI, 1 DOGE, 2 CORE and 3 FLARE. The reader has to remember that mapping, and a wrong number credits the wrong coin. Every call site and check should name the token it means.

In PlayerWallet, processPayment and processMicroReward both decide whether to add to GlobalStats.diviRewarded by testing tokenType == 0. The comment next to that test says only token type 0 is counted. The callers follow the same pattern: GameInstance passes 0 and 2, and CollectFractionalCrypto branches on 0 through 3. Nothing in the code ties those numbers to DIVI, DOGE, CORE or FLARE, so the meaning lives only in people's heads. I want named int constants in one class under server.model.items, with an import wherever they are used.

I am choosing int constants rather than an enum. They keep the method signatures, and probably the packet decoding of coinType, exactly as they are. The values must stay 0–3 so that behaviour does not change. The wallet checks then compare against DIVI, and the comment names DIVI instead of type 0. A test should confirm that a DIVI payment or micro-reward still raises diviRewarded (by amount * 100 for whole tokens, by unitAmount for hundredths) and that CORE leaves it unchanged.